The condition-element parsing and matching code is full of bare numbers: a literal 2 for the pack-size type, 0 to 3 for the pile-number modes, 1 to 3 and 0 for rank and suit ordering, the hex masks for suit and rank bits, and 0 for the rank that behaves like a joker. Worse, the branch that reads the stored condition type compares it against the legacy condition-type names, which mean something else. Readers can't tell what each case does. Every check should name its meaning, with behaviour for saved games and legacy rules left exactly as it is.

ConditionElement reads its type from three bits. When the type is not 2 it reads a group number and, unless the type is CHECK_SOURCE, a two-bit pile mode. The modes 0 to 3 map to a fixed pile, the current pile, the current pile plus n, and the current pile minus n, with the minus case stored negated. After that, a second `when (type)` chooses which extra fields to read. Its branches are labelled CONDITION_TYPE_SIZE, CONDITION_TYPE_ASCENDING_ORDER, CONDITION_TYPE_DESCENDING_ORDER and CONDITION_TYPE_FIRST_CARD_RANK. Those are the legacy condition kinds that the conversion code further down maps onto CHECK_PILE_SIZE, CHECK_CARDS_ORDER and CHECK_CARD. So the reader branch is labelled with one vocabulary and acts on another.

The branch bodies show what each arm really handles. The first reads a from-end flag, a card number and a CardOrder, so it is the single-card check. The second and third read a size, and the comment near the top says the pack-size type skips the group fields, so they are pile size and pack size. The last reads only a CardOrder, so it is the order check. I'll relabel the arms CHECK_CARD, CHECK_PILE_SIZE with CHECK_PACK_SIZE, and CHECK_CARDS_ORDER. I'll also swap the literal 2 in the group test for CHECK_PACK_SIZE. Probably the numeric values already line up, since the game loads today. I still need to confirm each legacy constant equals its CHECK_* counterpart before calling this a pure rename. If any differs, this is a behaviour fix for the parser and needs a closer look at saved data.

For the pile modes I'm adding PILE_NUMBER_DIRECT, PILE_NUMBER_RELATIVE, PILE_NUMBER_RELATIVE_MORE and PILE_NUMBER_RELATIVE_LESS, valued 0 to 3 in the order the comment gives. The legacy conversion builds CardOrder with raw 2, 3 and 1 for rank up, rank down and rank equal, and 1 and 0 for suit equal and suit any. These become the CardOrder constants CUSTOM_RANK_UP, CUSTOM_RANK_DOWN, CUSTOM_RANK_EQUAL, CUSTOM_SUIT_EQUAL and CUSTOM_SUIT_ANY. CardOrder itself is moving to the same names, including CUSTOM_RANK_UP_OR_DOWN for 4 and CUSTOM_RANK_ANY for 0, so both files share one source of truth. That is better than a private copy here that could drift.

The matching code tests `check and 0xf0000` and `check and 0x3fff` in two places. It becomes Card.SUIT_MASK and Card.RANK_MASK, which CardOrder also uses; CardOrder spells the rank mask 0x03FFF, the same value. The rank-0 tests become Card.JOKER: the run check that does not restart the chain, and the finish rule that treats a pile of only rank-0 cards as empty. CardList's rank-only match gets the same name. JOKER must be exactly 0, or both the chain logic and the empty-at-finish rule change.

I'm deliberately not making these enums or sealed classes. The values come straight out of a bit stream via readInt, and CardOrder's constructor takes plain Ints. Int constants keep the `when` matching and the serialized form untouched, with no conversion layer. Pile and CardList get the same treatment for layout and nextOffset literals, which is outside this file but part of the same cleanup.

A test should parse streams for every type and every pile mode and check the resulting groupNumber, pileNumber sign, isDirectPileNumber, size fields and rule, matching what the old literals produced. It should also run legacy conversion for ascending, descending and first-card-rank with data of -1, 1 and 0, and check the same CardOrder comes out. Finally, a rank-0 card in a run and at finish should keep its current outcome.